The PageActions dispatcher does not build cleanly. Its fallback branch calls the info-modal tracking on BrowserCanadaPage as if it were a static function, and the method is private. Several branches also read default values into locals that are never used. The dispatcher should compile and should still track the info modal.

PageActions switches on `from`. Branch 0 reads `CalvaFenCampaignPage.DEFAULT_STATE` into `state`. Branch 2 reads `CardConfirmationPage.defaultIndex` into `zipCode`. Branch 3 reads `JaldelinDeclinationBottomSheet.DEFAULT_VALUE` into `buttonId`. None of these locals is used afterwards. They add noise and warnings, and they may also force members to exist on those pages that nothing else needs. The else branch calls `BrowserCanadaPage.trackInfoModalShown(target as BrowserCanadaPage)`, which treats an instance method as a static one. `trackInfoModalShown` is a private member with no parameters, so that call cannot resolve.

I will make `trackInfoModalShown` non-private on BrowserCanadaPage and call it on the cast target. That keeps the tracking logic in the page, which owns the presenter and its tracking gateway. Putting a static wrapper on the page would be a second way in for no benefit. I'll delete the unused locals outright. AddAchActions has the same unused-local pattern, and it also needs its `UiEventHandler` cast given a type argument, so I'm fixing that too. A test should pin down three things: the else branch fires `BROWSER_INFO_MODAL_SHOWN` with the page's merchant ari, a wrong target type still fails with ClassCastException, and branch 3 still returns the binding.